The POI category visibility code and nearby view classes use meaningless parameter and local names such as a, h, a1, z, i, f, v1 and view2. Readers have to trace each call to learn what a value means. Rename them after what they hold, with no change in behaviour.

In CategoryToggle, invoke takes a RouteDisplay called a, and the constructor takes h, a1 and z. Those values go straight into the owner, categoryType and visible fields. The null check already uses the string "defaultMap", so the parameter's real meaning is written right there. I'll rename the parameter to defaultMap and give the constructor parameters the same names as the fields they fill. Using field names means the assignments have to stay qualified with this, which they already are.

This is a naming pass only. I'll keep the bodies, the null-check messages and super(1) exactly as they are. The same cleanup is worth doing in PoiCategoryVisibility: the onStateChanged flag becomes visible, and in runOnDefaultMap, a becomes action and v1 becomes result. The anonymous invoke in updateMapCategories gets the same treatment. The TimelineElement setters get names that match what they set, even where the method name itself is misleading, for example the int passed to setPosition becomes visibility. Since behaviour doesn't change, existing tests should keep passing and no new assertions are needed. A quick test that toggling a category still reaches the traffic-flow layer would still be reasonable.